Callers that need a CMS flat-content banner by key have to decide the live-versus-preview question themselves. We want a single way to ask for a banner by its key, one that automatically follows the app's preview-CMS setting, so screens show preview content exactly when that setting is on.

CmsPromises already has getFlatContent, which takes a preview flag and a content key and wraps FFCms's callback-based getFlatContent in a promise. That call picks getFlatContentBannerPreview or getFlatContentBanner on the service. What is missing is a convenience entry point that reads the flag from SettingsManager.isPreviewCmsEnabled(). Without it, every caller has to reach into the settings itself and could easily pass the wrong flag. I'll add a small static method taking only bannerKey. It delegates to the existing getFlatContent, so error handling and promise resolution stay as they are, and I'm not duplicating the deferred plumbing.

The setting is read at call time, not cached, so toggling preview applies on the next request. This brings in a dependency on the shop's SettingsManager, which needs a look to confirm the module layering allows it. A test should check that the preview flag passed through matches isPreviewCmsEnabled() for both values, and that the key is forwarded unchanged.